Toast display is a general helper, but this launcher item reaches it through the UI utilities class. The "app not available" toast should go through a dedicated toast helper. It should keep the same text, context and duration, so toast behavior lives in one obvious place.

Right now EditableDetailsItem shows the "app not available" message in two places, both through UiUtils.showToast. One is when a movable item, or a launch with no anchor view, fails. The other is the ActivityNotFoundException branch around startAppDetailsActivity. Each call passes the same context twice and a duration of 0. Toast display is not really a UI-layout concern, so I'm moving it into a small Kotlin file exposed to Java as ToastUtils. It makes Toast.makeText with the toast context and the text resolved from the first context, then calls show(). I keep the four-argument signature exactly as it is so the call sites only change the class name. Duration 0 stays a short toast. The generic error_unknown path still calls Toast.makeText directly, and I leave it alone.

Other callers of UiUtils.showToast probably exist and still need a look. I have to decide whether the old method stays or gets removed. A test should check that both failure branches still show error_app_not_available with a short duration. It should also check that the fallback path through LaunchFallback.showFallback is unchanged when the item isn't movable and a view exists.